The thinning routine sometimes leaves pixels that it should remove. After the first pass, later passes look only inside the bounding box of pixels deleted in the previous pass. Pixels just outside that box whose outcome changed go unchecked. The result should match what a full rescan of every pass would give.

Right now each later pass scans x from _minx to _maxx and y from _miny to _maxy. That range is the bounding box of the pixels deleted in the pass before. But the deletion rules read neighbours up to two cells away. Clearing a pixel can therefore change the decision for a pixel up to two cells outside that box, and that pixel never gets looked at again. The thinning stops early and leaves extra pixels.

The fix is to widen the box by two on every side once the deletions are applied, just before the next pass. I could rescan the whole grid every pass, but that throws away the speed the box gives. Widening by exactly the rule's reach keeps the scan local and still correct. Going out of range should not be a problem. Deleted pixels are real image cells inside the padded grid, so widening by two probably stays within the padding. I should still check that the padding is at least two. A good test thins a shape whose last deletion changes a pixel one or two cells outside the box, then compares the result with a full-scan reference.